The popup and view code uses raw numeric literals for colors (0xFFFFFFFF, 0, 0xffffffff) and bare API level numbers like 16. These are hard to read and easy to mistype. The wanted outcome is readable, self-describing values with behaviour left exactly as it is.

In TopRightMenu the popup window's background comes from a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The same habit shows up elsewhere. BookShelfMenuPop passes 0 for a transparent background. BookDetailsActivity sets the head bar to 0xffffffff, and it checks SDK_INT against 16 and uses @TargetApi(16). I'll switch to the framework's named values: Color.WHITE here, Color.TRANSPARENT in the shelf popup, and Build.VERSION_CODES.JELLY_BEAN for the API checks. Each one resolves to the same integer, so there is no behavioural change.

I'm keeping ColorDrawable rather than moving to a color resource. A resource would need a Context lookup and another XML entry for what is only a constant. The only other edit this file needs is the new android.graphics.Color import. There is nothing meaningful to test beyond confirming it compiles and the menu still renders with a white background.